This is a readability cleanup in the Windows media backend, with no change in behaviour. The timeline code copies TICKS_PER_MS into a local `scale` and divides by that alias. A reader has to look back to see what unit conversion is meant. The album art reader names its COM stream wrapper `ras`, which does not say what the object is, even though it is used as an IStream. Both spots should state plainly what they hold, so later changes to timing or art reading are easier to check.

In the block that reads TimelineProperties, the code binds `scale` to TICKS_PER_MS. It then divides the start/end difference, the position offset, and `lastUpdated` by `scale` before subtracting EPOCH_DELTA_MS. The alias adds nothing. It is the same constant under a vaguer name, and the comments right beside it already talk in terms of 100-ns ticks divided by 10,000. Dividing by TICKS_PER_MS directly makes each line say what it does. The arithmetic is unchanged: the same values, the same integer division, and the same `elapsed in 1 until 86_400_000` guard on the projection.

In the art reader, the wrapper around `streamOut.value` is called `ras`. It is unclear what that stands for, but the only call on it is slot 3, commented as IStream::Read. So `istream` is the honest name. I'm not keeping `ras` and adding a comment, because the name appears in only two places and renaming both is smaller than explaining it. The loop stays as it is. It checks against MAX_ART_BYTES before each CHUNK read, stops on a negative HRESULT or a non-positive count, and its comment about possibly overrunning by one chunk remains true.

Both edits are purely local: a removed val and a renamed lambda parameter. Nothing outside these scopes refers to either name, so no other code needs to change. Existing tests, if any cover position projection or art reading, should pass without modification. The useful thing to pin down is the ms conversion and the epoch offset, since those are where a slip in this kind of edit would show.